On the club activity invite screen, building the list of chosen invitees can crash when the friend or club selection arrays were never set up, for example if the user sends invites before those lists load. It should instead yield no selection and keep the screen running.

In ClubDetailMyPubActiveInviteActivity, inviteIds() walks addForInvited and inviteIds2() walks addForInvited2. Each loop reads the array's length without checking for null. Both arrays are probably created only once the friend or club list arrives, so calling either method earlier throws a NullPointerException. Whatever the method does after the loop with a null StringBuilder stays as it is. When nothing is selected it probably returns null or an empty value, and callers presumably already handle that case.

The smallest fix is to put the null test inside the loop condition. When the array is absent the loop never runs, so it behaves like an empty selection. I could allocate the arrays up front instead, but their size depends on list_invate_friend and list_invate_club, so the guard is simpler. A test should call both methods before any list is loaded and check there is no crash and no ids come back. It should also check that selected indices still map to uid and id.